When a GMU link passes an input with a mixed-case name, such as "gmu://hybrid?startPage=…", the hybrid page ignores it and keeps loading its default page. Such inputs should be honoured under their given name, so links can choose the page a hybrid container opens.

Today getStringProperty lower-cases the requested name and reads only that key from the intent extras. A GMU's input probably arrives in the extras under its own spelling, e.g. "startPage". The lookup asks for "startpage", gets null, and returns the default.

I don't want to just drop the lower-casing. Other callers probably rely on extras that are stored lower-cased, and that still needs a look. So I keep the lower-cased key first and fall back to the name exactly as given. Bundle.getString with a default covers this in one expression: the String under the original key is read first as the default, and the lower-cased key's String wins when present. If neither holds a String, I still return defaultValue. Non-String extras still yield null and so the default, which matches the doc comment. I'll extend that comment to describe the two-step lookup. A hybrid page test should open a gmu://hybrid link with a startPage of file:///android_asset/www/index.html and assert that this is the last URL the page loaded.